Screen navigation in the community module calls CommonUtils.gotoFragment with bare integer page ids such as 105, 107–116. A reader cannot tell which screen a call opens without looking up the id elsewhere. A mistyped number still compiles and sends the user to the wrong page. Comments in the code even say "page 115 opens instead". The wanted outcome is that every navigation call in the community fragments names its destination screen by a readable, shared identifier. The target screens and the bundles passed must stay exactly as they are. This makes the code easier to review and safer to change.

Right now the user centre fragment routes its navigation clicks through CommonUtils.gotoFragment with a literal number. Follow and private message fall back to 115 when CookieUtils reports an empty community user name. A private message with a name goes to 114 with userId, photoUrl and username. The posts layout goes to 109. Follows and fans go to 107 and 108. Experience goes to 110, but only when userId equals the stored community user id. The followed plates go to 105 and collections to 111. The album path calls the four-argument overload with 116, false and a loadType of 1. Other fragments repeat the same pattern. PlateListFragment uses 115, 105 and 106. SearchUsersFragment, MyFansFragment, InviteExpertFragment and ExpertListFragment use 112 for a user centre and 115 for the nickname fallback.

The numbers themselves are not the bug. The problem is that they carry no meaning where they are used. The ids are probably interpreted in CommunityDelegateActivity, which hosts these fragments, so that is where their meaning already lives. I want named constants on that activity: F_NICK, F_CHAT, F_CENTER_STATE, F_CENTER_FOLLOW, F_CENTER_FANS, F_CENTER_EXPERIENCE, F_PLATE_LIST, F_CENTER_COLLECT, F_PIC_LIST, F_PLATE_DETAIL and F_CENTER_USER. Callers then import the activity and refer to the destination by name.

I considered a few alternatives. An enum or a separate constants class would work. An enum would force changing gotoFragment's parameter type and every caller in files I am not touching, which is a larger, riskier change. A separate class would separate the names from the switch that consumes them. Keeping plain int constants on the delegate activity leaves gotoFragment's signature alone. It also lets callers I miss keep compiling while I convert them.

The key constraint is that each constant must keep the exact value the literal had. F_NICK has to stay 115 and F_CENTER_USER 112, and so on. I will check each against the activity's dispatch before replacing anything, since a swapped value would silently open the wrong screen. Nothing else in the call sites moves. The empty-name checks stay as they are, as do the network check before chat, the own-centre check for experience and the userId != -1 guard for plates. The bundle keys stay the same, including the mixed "userId" and "user_id" spellings. The overload choice also stays, including the boolean used for 112 and 116.

Beyond this fragment, the same substitution goes into PlateListFragment, SearchUsersFragment, MyFansFragment, InviteExpertFragment and ExpertListFragment. Further files that still pass raw ids probably need the same treatment, and I should search the module for remaining numeric gotoFragment calls. Comments that mention "page 115" or "Fragment 115" become stale in spirit. I may leave them for now, but they deserve a later pass.

Behaviour should be identical, so a test should pin the mapping. It should assert that each named constant equals the id the delegate activity dispatches on for the intended fragment class. Ideally it should also check that a click on follow without a stored name still opens the nickname page. A simple check that the constants are distinct guards against copy-paste duplicates.